The serializer classes type their descriptor as `oi8`, an unclear name that says nothing about what the value is. This covers the static field, the local copies in the encode and decode methods, and the return type of `getDescriptor()`. Anyone reading `SecondaryContentsSerializer` or its sibling serializers has to trace `oi8` elsewhere to learn that it is the serial descriptor. The descriptor type should carry a readable name, `SerialDescriptor`, wherever it is declared or used. Behaviour should not change. The point is code that reads at a glance and is consistent across every serializer.

Today `SecondaryContentsSerializer` keeps a static `oi8 descriptor`, built in the static block through a `bb7` builder. The encoder method `b` copies it into a local `oi8` and passes it to `encoder.a` and to `output.q`. The decoder method `d` copies it the same way and passes it to `decoder.s`. `getDescriptor()` also returns `oi8`. Nothing is wrong at runtime. The problem is readability: the type name hides that this is the descriptor, so every signature that mentions it is harder to follow.

I want the readable name at the type itself, not a comment beside each use. If `SerialDescriptor` is the type's name, the field, both locals, the `getDescriptor()` return type, and array allocations like `new oi8[0]` in `JsonPrimitiveSerializer` all read correctly, and `getDescriptor()` then lines up with the `GeneratedSerializer`/`KSerializer` interfaces. Here the only edits are swapping the `oi8` import for `SerialDescriptor` and replacing the type in four places. The builder call, the element indexes and the encode and decode logic stay exactly as they are.

The rename has to land everywhere at once, or some files will fail to compile. That includes `TrackSerializer`, `TrackImagesSerializer`, `OptionActionSerializer`, `HubOptionSerializer` and `JsonPrimitiveSerializer`, plus every other reference that probably exists in further files. Import ordering shifts, since `SerialDescriptor` sorts before the lowercase names. A test should pin down that round-tripping a `BrowseResponse.SecondaryContents` through the serializer still yields an equal value, and that `getDescriptor()` still returns the same instance used during encoding.